In smsSDK's message-sending code, the local Random that produces the two-digit suffix for split long messages is named `random1`, though there is only one such generator in that method. Rename it to a plain `random` so the code reads clearly, with no change in behaviour.

Right now the send routine builds a Random seeded from System.currentTimeMillis() and stores it in `random1`. Inside the per-message loop, when a message is too long for one part, it appends strCM. It then takes 12345 plus the absolute value of a random int modulo 1000, and keeps the last two characters as strRand, which tags the split parts. The trailing "1" suggests a second generator that does not exist in this method. I only want a clearer name, so I'm renaming the variable and its single use to `random`, leaving the seed and the arithmetic exactly as they are.

Before renaming, I need to check that no other local called `random` is in scope in this method, so the new name doesn't shadow or clash with anything. The variable is method-local, so nothing outside the method can refer to it. Behaviour is identical, so existing tests of the split-message suffix are enough. A test should only confirm that strRand is still two characters.